Several Robolectric tests check analytics and crash reporting by reading `loggedEvents` from `FirebaseAnalytics.getInstance(...)` and `recordedExceptions` from `FirebaseCrashlytics.getInstance()`. These are test-only properties that the real Firebase SDKs do not have. I want these tests to run against the real Firebase Analytics and Crashlytics and still verify the same things. The navigation test must still confirm that "splash" and "agreement" are logged as screen views. It must also confirm that a destination without a route is reported to Crashlytics instead of being logged. This matters so the tests exercise the SDK the app actually ships with.

In `trackerLogsScreenViewsAndReportsBlankRoutes`, the test initializes the default FirebaseApp and drives the controller to the agreement screen. It then reads screen views from `FirebaseAnalytics.getInstance(app).loggedEvents`. Last, it calls `NavigationTracker.logScreenView` with a route-less `NavDestination("test")` and expects `FirebaseCrashlytics.getInstance().recordedExceptions.size` to be 1. Neither property exists on the real SDK classes, so the test cannot work once the real libraries are in use.

For analytics, I'll use a shared helper that takes a Mockito spy on the real FirebaseAnalytics and installs it in `FirebaseAnalyticsHolder` for the app to use. The spy copies each `logEvent` name and Bundle into a list and then calls the real method. Because recording starts at that call, the list holds only this test's events. The screen-view filter and the `takeLast(2)` check stay as they are.

Crashlytics is harder because the tracker probably reaches it through `FirebaseCrashlytics.getInstance()`. That call presumably resolves through `FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java)`. I could mock `FirebaseCrashlytics.getInstance` statically, but then the real lookup path would not run. Instead I'll spy the real Crashlytics and spy the default FirebaseApp so its `get` returns that spy. Then I'll mock the static `FirebaseApp.getInstance` only around the single `logScreenView` call, inside `use`, so initialization and the rest of the test keep the real statics. The check becomes `verify(crashlytics).recordException(any())`, which pins that the failure reached Crashlytics.

Real Crashlytics brings Firebase sessions along. Under Robolectric, binding `SessionLifecycleService` yields a connection with no service behind it. So before `FirebaseApp.initializeApp` I'll bind a real service instance to the matching intent, the way Android would. The same setup applies to every test that starts Firebase: the event-logger, review-requester, main-activity, subscription-manager and start-app runs. In the review test, the old baseline subtraction for `review_ask` goes away, since recording now begins fresh in each test.